The event screen shows wrong times or dates in two cases. When it is opened without an hour, the start and end hours stay at -1 until the user picks a time, instead of using the hour of the event's date. Dates built from year, month and day can also land on the wrong day or month when today's day-of-month does not exist in the target month, for example the 31st. Both should yield correct dates and times.

When no hour extra is passed, eventhour is probably -1, and both hour and hour1 are set straight from it. The start and end hours then hold -1 until the user picks a time. rawDate has already been parsed for day, month and year, so its getHours() is the natural fallback. I use the fallback only when eventhour is negative, which keeps an explicitly passed hour of 0 as it is.

The second bug is in how the code fills a java.util.Date. It starts from new Date(), which carries today's day-of-month, and then calls setYear and setMonth. The deprecated setters are lenient, so on the 31st, setting a 30-day month, or February, rolls the date into the next month, and setting the day afterwards cannot undo that. I call setDate(1) before setting the year and month, both in the selectedDatetime/selectedDateTimeEnd path and in the dd-MM-yyyy formatting helper. A test should build these dates with today set to the 31st and a target month of February, and should open the screen without an hour extra to confirm the hour comes from the parsed date.